The main upsell screen no longer builds against the current base upsell activity and library APIs. It still calls presenter hooks that the base class no longer offers. It reads the view-source extra through a constant instead of the literal key the sibling screens use. Its toolbar and feature-animation calls use unclear single-letter methods, and it builds its layout manager without a context. The screen should compile, load products, show the error state with a back button, and play or pause feature animations as before.

Today UpSellActivity builds its horizontal product row with a LinearLayoutManager given only an orientation and a reverse flag, with no context. It reads the view source through KEY_UPSELL_VIEW_SOURCE. After building the network presenter, it calls attachPresenter and then presenter.start(). In showError it sets up the toolbar through supportActionBar d(false), c(true) and a(...), which are unclear names, and reattaches the view with presenter.attachView. The carousel listener calls featureAnimation.h() and a(). None of this matches the base class, which probably now exposes a protected upSellPresenter field rather than attachPresenter and presenter.

I'll follow the sibling screens rather than invent a new pattern. FreeTrialUpSellActivity and DiscountTimeoutUpsellActivity are being moved the same way: they assign upSellPresenter directly, call preparePurchaseProvider(), and in showError call showFeatures(this). They also use the named ActionBar methods setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and they pass context into LinearLayoutManager. For the view source I'll use the literal "key_upsell_view_source", since DiscountTimeoutUpsellActivity already reads that key. The play and pause calls on the centre change map to playAnimation and pauseAnimation, which keeps the intent: the new centre holder plays and the old one pauses.

Edge cases stay as they are. Missing string extras come back as null, and a missing discount percentage falls back to 0.0f. The key string must still match whatever callers put into the intent, so I'll check the launch sites. The other presenter references in the base class and its related files need a look too. A test should check that the product list is laid out horizontally, that the source extra reaches the presenter, that the error state shows a back arrow and no title, and that feature animations play on the new centre item and pause on the old one.